The AIT section parser in AitParser works correctly but reads awkwardly: a reader is declared on one line and assigned on the next, and merging the application URL with its base URL goes through a needless branch. This cleanup should make it simpler to read without changing any parsed results.

Today `decode` declares `sectionData` and then assigns a new `BitReader` on the following line. There is no reason for the split, so I'll declare and initialize it in one statement. When building each `AitDescriptor`, the code checks `baseUrl.length() != 0`. If it is non-zero, it uses `url.concat(baseUrl)`. Otherwise it makes a copy with `new String(url)`. Both branches produce a string equal to url followed by baseUrl, which matches the comment above it. The extra copy adds nothing, because only the string's content matters, not its identity.

Plain `url + baseUrl` covers both cases. It is safe here because the enclosing `url != null && baseUrl != null` check rules out the "null" text that concatenation would otherwise produce. Applications missing either descriptor are still dropped. A test should pin down that the descriptor's URL equals url plus baseUrl, including the case where baseUrl is empty. Existing decoder tests should pass unchanged.